When someone likes an item and sees the "see more from this publisher" snackbar, the exit usage event is built inside an anonymous callback, and it tracks the follow tap with Kotlin's internal `Ref.BooleanRef`. That logging can't be reached or tested on its own. I want it to be a standalone piece that a test can drive, with the recorded event data unchanged.

Today, in the else branch, `followState` is a `kotlin.jvm.internal.Ref.BooleanRef`. The snackbar's Follow action sets it to true and calls `followSection`. The anonymous `Snackbar.Callback` then submits an exit / user_comm event in `onDismissed`. The event has item_type like_feedback_snackbar, success as 1 or 0 from the flag, and time_spent as now minus `snackbarShowTime`. Two things bother me. It depends on a compiler-internal type, and the logic is locked inside an anonymous object that no test can build. I'll move it into a named `LikeFeedbackSnackbarCallback` that takes the show time and the follow-state holder. I'll also swap the holder for `ToxicWarningState`, which exposes `value`. Its name doesn't fit this use, so I still need to confirm it is a plain mutable boolean holder and that sharing it here is reasonable.

The holder has to stay shared by reference. The action sets it and the callback reads it later, at dismissal. Success must therefore reflect a tap that happened any time before the snackbar goes away. A test should dismiss the snackbar both with and without the action having fired. It should assert success 1 and 0 respectively, the item_type, and a non-negative time_spent measured from the show time passed in.